The notification link callback, like many of its neighbours, calls helpers whose names (d0.d.j, n30.a_2) say nothing about what they do. We want these calls to read as the standard Kotlin null-check and Timber logging calls they perform, with identical behaviour, so the code is easier to maintain.

Right now onLinkSelected null-checks the activity through d0.d.j with the "this$0" label, calls handleDeeplink(str, str2, null), reads planInfo.id, requires a non-null tracker.common, and then logs "trackNotificationLinkOpened" through n30.a_2.d("AnalyticsManagerCommon").a(...). The same pattern appears in the consumers and runnables changing alongside it. There, d0.d.j matches Intrinsics.checkNotNullParameter, a_2.d(tag) matches Timber.tag(tag), and the trailing .a, .c or .b calls map to Timber's d, e or error-with-throwable forms. So I am renaming calls, not changing behaviour.

I keep the qualified names inline rather than adding imports, because the class's other imports probably still need a look. The checkNotNullParameter message has to stay "this$0", and the call order must stay as it is. A test should confirm that a null activity throws with that message. It should also confirm that handleDeeplink receives both strings plus null, and that Timber gets a debug entry under the "AnalyticsManagerCommon" tag before the instrumentation event is logged with planInfo.id.